On the menu preview screen, the confirm button moves to the next page only if its label reads exactly "Next", ignoring case. When the app runs in another language, the label is translated, so tapping it jumps straight to sharing instead of advancing through the preview pages. Separately, the loading dialog shown while a menu card is fetched is only hidden and never dismissed once the request finishes. It should be properly closed on both success and failure.

Right now the confirm click handler compares confirm.getText() against the hard-coded literal "Next" with equalsIgnoreCase. If it matches, the handler moves menuPreviewPager to getItem(+1). Otherwise it falls through to the sharing path. The label itself is probably set from the localized string elsewhere, likely through getFTString("image_menu_next", R.string.image_menu_next), so in any non-English locale the comparison fails and the user skips the remaining pages. Hard-coding a list of translations would be brittle. Tracking the page index instead of reading the label would be cleaner, but it is a bigger rework. The smallest correct fix is to compare against the same localized value the button is given. That means calling getFTString with the image_menu_next key and its R.string fallback, and I still need to confirm that this is exactly how the label is assigned. Case-insensitive matching stays as it is. I'll also update the comment so it describes the localized match.

In the menu-card fetch, both onResponse and onFailure call progressDialog.hide(). That leaves the dialog attached to the window, and it can leak when the activity finishes. Switching both to dismiss() closes it properly. A test should pin down two things. First, with a non-English locale, tapping confirm on a page whose label is the translated "next" advances the pager rather than sharing. Second, the dialog is no longer showing after a successful response and after a failure.